The fake contacts provider in CallSettingActivityTest and the fake gallery provider in FileToolsTest each repeat the same do-nothing write methods and boilerplate. Phone providers that the app only reads from should be declared in one place, so each test fake holds only the reads it actually serves.

Today CallSettingActivityTest.Contacts and FileToolsTest.Gallery both extend ContentProvider directly. Each overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. Only query, and openFile for the gallery, carry anything specific to a test. Because ContentProvider makes those methods abstract, every new fake for the phone's own data would copy the same block again. Both test classes already extend AppTestBase, so I put an abstract static ReadOnlyProvider there. It holds the no-op methods and leaves query abstract, so each fake supplies its reads. I considered a standalone helper class, but nesting it in the shared base needs no new file, and subclasses reach it without an import.

Contacts and Gallery then extend ReadOnlyProvider and keep only query and, for Gallery, openFile and its static file field. Their ContentProvider and ContentValues imports become unused and go. Gallery's openFile override still works because ContentProvider's own default stays underneath. Behaviour must not change, so the existing tests covering contact picking and gallery file reads should pass without edits. I should probably also check that their manifest or registration still names the same nested classes.